The view-binding class for the resource list action menu dialog looks up each of its views through a helper with an unclear name, a_2.a, imported from butterknife.a. Nobody reading the class can tell which lookup is typed, which is required, or what happens when a view is missing, and the class probably won't line up with the ButterKnife API the rest of the app is moving to. I want the binding to use ButterKnife's own clearly named lookup helpers. All eleven fields, including the root view, must keep their current ids and target types.

Right now the constructor assigns ten typed fields on the target by calling a_2.a with the source view, a resource id, a description string such as "field 'mTvResName'", and a class, either TextView or FileIconView. The eleventh assignment, mRootView, uses the same call with no class argument. It takes its id from com.chuangji.bimdesktop.R rather than the com.netease.bimdesk.R imported at the top. The comment says this matches the fragment's root_view binding and that the field is bound as a plain View. So two different lookups share the single name a, and they differ only by their argument lists.

What this needs is ButterKnife's public helpers in butterknife.internal.Utils. For the typed lookups with a class argument, I'll use findRequiredViewAsType. For the untyped root view, I'll use findRequiredView. Splitting by arity this way keeps mRootView a plain View, as the comment intends. It also avoids forcing a cast that the current code doesn't make.

I could keep the existing import and only add a wrapper or alias, but that would leave the unclear name in place. The same replacement is happening in the other *_ViewBinding classes: BaseImagePreviewActivity, JoinProjectActivity, WebViewActivity and LoginActivity. Those files use the fully qualified name inline. Here a single import of Utils matches the style this file already uses for its imports. The ids, the description strings, and the class arguments all stay exactly as they are. The qualified com.chuangji.bimdesktop.R reference for root_view stays too, since the comment ties it to the fragment's own binding.

In BaseImagePreviewActivity_ViewBinding, the unbind override is named a() and gets renamed to unbind(). I still need to check this file's @Override method below the constructor and make sure it implements Unbinder's real method name, or the class won't compile against the library interface. Other parts of the project are getting the same kind of clean-up: Dagger's DoubleCheck.provider, Realm's proxy interface, and the picker and expandable-list interfaces. Any remaining butterknife.a references elsewhere need a search.

A test should inflate the dialog's layout and run this binding. It should assert that each of the ten typed fields is non-null and an instance of its declared class, with FileIconView for mIvResIcon and TextView for the rest, and that mRootView is non-null. A second case should build the binding against a view missing one id, for example tv_cancel. The lookup is required, so it should fail with an error that probably names "field 'mTvCancel'". The test should also pin that unbinding twice throws.